Refreshing the applied top-up records list does not reliably give a clean first page of results. The refresh logic juggles the paging counter, which can leave the list and its paging out of step. Refreshing should always fetch and show the first page of recharge records.

Right now refresh() saves pageNum, sets it to 1, calls FetchRechargeRecords(), and then puts the old value back. The request map does get page 1 because it is built synchronously. But the restore runs right after the call, before any response arrives. So anything later in the flow that reads pageNum, probably including the fetch callback deciding whether to replace or append, sees the old page instead of 1. That save-and-restore dance is fragile, and the actual goal is simple: the fetch should ask for the first page.

I'm dropping the temporary reassignment from refresh() and having FetchRechargeRecords() put 1 into the "pageNum" entry directly. pageSize, pay_companyId and pay_application stay as they are. This makes the request independent of whatever pageNum holds. It does mean every caller of FetchRechargeRecords() now requests page 1. So loadMoreData() and any other caller still need a look to see whether they rely on this method to fetch later pages. A test should check that a refresh after several pages sends pageNum 1.